The dashboard launch helper used by UI tests is flaky. A goal-complete screen can appear over the dashboard after the "Gym" text has already been checked and after the short wait for that screen has given up. Tests then continue on the wrong screen. The helper should reliably hand back a dashboard that shows "Gym", with no goal-complete screen on top.

Right now `onDashboard` launches the app and waits for `Dashboard3Activity`. It then requires "Gym" to be visible right away. Next it tries for 5 (whatever unit `awaitScreen` uses) to catch a `GoalCompleteActivity` and presses back if one shows up. Last, it waits for the dashboard again. That order is fragile. The "Gym" check happens before the goal-complete popup has had its chance to appear. The popup probably opens only after the dashboard's data loads, so the short wait can expire before it arrives, and the popup then covers the dashboard after the helper has returned.

I'll keep the same four steps but reorder them. First wait for the dashboard. Then wait longer, 10 instead of 5, for a possible goal-complete screen and dismiss it with back. Only then re-await the dashboard and check for "Gym". That way the text check runs on the final state. Keeping `runCatching` means a run with no popup still passes. The cost is that every such run waits out the full timeout. A test should cover both cases: with a completed goal and without one, the helper ends on the dashboard with "Gym" visible.